Typing something that isn't a number, such as a lone ".", into the height field in centimeter mode crashes the app. The same happens with weight and rest-time inputs elsewhere. The app should tolerate such partial or invalid text. In the report screen, the previous height should be kept and still written back, just as it is for an empty field, and the app should not crash.

In ReportFragment there are two places that read the height field when cm mode is active, meaning btnIn is not selected. Both guard only against an empty feetEditText and then call Double.parseDouble on the trimmed text. A value like "." passes that guard and makes parseDouble throw NumberFormatException. Nothing catches it, so the listener crashes. Afterwards currentWeight.height is passed to weightDb.updateUserHeight, cast to int. The comment above the first spot already says an empty field keeps the previous height and that the height is still written back.

The simplest consistent fix is to wrap each parse in a try/catch for NumberFormatException and leave currentWeight.height untouched when it fails. Unparseable text then behaves exactly like empty text, and the old height is still saved. I could add a regex or a shared parse helper, but the neighbouring code in BodyMeasureFragment gets the same local try/catch treatment, so I match that style. The inch-mode branch goes through AppUtils.feetInchesToCentimeters. That method is out of scope here, but it still needs a look for how it handles bad input.

The other listeners are different. SaveValueClickListener and WorkoutTimeSaveClickListener return early on bad input so their dialogs stay open. Tests should pin down three things: a "." height or weight leaves the stored values unchanged (70 kg, 180 cm), an empty weight in the report dialog is not saved and the dialog stays showing, and a "2.5" rest time is not stored.